In the parents–child class screen, pulling up to load more on the game tab while its list is empty throws, unlike the story and music tabs. Paging should wait quietly until items exist, and the existing empty-list test should also cover the game tab.

GameFragment.onFooterRefresh assumes a non-empty list when isComplete is false. It reads the last entry of gameFragmentModel.gameList to get startID and startTime. The comment there says paging only becomes possible after adapterChoose, and adapterChoose runs only for a non-empty list. That no longer holds. Before the first page arrives, or after an empty result, isComplete is still false, so a footer pull indexes size() - 1 on an empty list. The fix is to check for an empty list first. In that case it calls view.onFooterRefreshComplete() so the footer spinner stops, and returns without sending anything. I am not setting isComplete, because a later non-empty load must still be able to page.

The test here already loops over storyFragment and musicFragment after answering api/knowledge/showList with an empty datalist. Adding gameFragment to that array makes the same check apply to the game tab. The test should show that a footer pull on an empty list completes without throwing and probably sends no further request.